The status banner in the preview slot looks up its text through raw integer resource IDs, and its locals are named as if the status were a login state. The integers are unreadable, tie the code to one build's resource table, and break silently if resources are renumbered. The banner text should come from named string resources and the variable names should match what they hold, with the same banner behaviour as today.

For a kind other than 0, when `state.isStatusVisible` is true, `PreviewSlotContent` reads `state.status` into `loginState`. It maps the ordinal to text with `stringResource` on hard-coded integers for ordinals 0, 1, 2 and 5. Ordinals 3 and 4 give null, and any other ordinal throws `NoWhenBranchMatchedException`. The result goes to `StatusBanner` as `targetData`. Raw integers only work while the generated R table keeps those exact values, so any renumbering of resources quietly shows the wrong string. I'll import the app's `R` and refer to the strings by name, and rename the locals to `status` and `statusText`.

Probably the named string entries don't exist yet, so the resource XML has to define them with the texts those IDs point to now. I'll confirm the texts in the resources before choosing names. I'm keeping the ordinal-based `when` and the existing comment about its fragility, because switching to enum constants is a separate change. A test should render each status value and check that ordinals 0, 1, 2 and 5 show the expected text, 3 and 4 show none, and nothing is drawn when the status is hidden.